The view binding for the item view holder in `UserAdapter` uses names that are unclear. The constructor annotation is `as`, the unbind annotation is `i`, and the per-view lookup helper is `butterknife.internal.d.b`. These do not match the names in the support annotations library or ButterKnife's public helper API, so the binding probably fails to resolve against the real dependencies. It is also hard to read. I want the binding to use the proper, recognisable names. The five views in `item_user` should still bind to the same fields with the same types.

Right now the constructor stores the target and fills five fields from `source`. `image_view` is a `CircleImageView`, `member_name` and `nick_name` are `TextView`s, `crdView` is a `FrameLayout` and `attention` is an `ImageView`. Each lookup goes through `butterknife.internal.d.b` with the source view, the id, a "field '…'" description and the expected class. The constructor carries `@as` and `unbind()` carries `@android.support.annotation.i`. None of these are names a reader, or the libraries, would recognise.

The argument shape of `d.b` (source, id, description, class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: find a required view and cast it, reporting the description on failure. So that is the right replacement. `Utils.castView` is not, because it expects a view already found via `findRequiredView`. That pairing only appears where a click listener is also wired, and nothing here has a listener. This file refers to the helper fully qualified, so I keep the `butterknife.internal.Utils.` prefix rather than adding an import. The annotations become `UiThread` for the constructor and `CallSuper` for `unbind()`, and the `as` import becomes `UiThread`. The ids, descriptions and target classes stay untouched, and so does the comment about `image_view` being a `CircleImageView`.

The same renaming has to go into the sibling bindings: `SettingActivity`, `UpLoadVideoActivity` and `UserBuyRecyclerViewAdapter`'s item holder, plus the remaining binding classes. Otherwise the project ends up with two vocabularies. The body of `unbind()` still needs a look for any other unclear helper calls. A test should inflate `item_user`, construct the binding and check that all five fields are non-null and of the declared types. It should also check that a missing or wrongly typed view raises an error naming the field description.